Callers of the impact order subscription cannot get its order-entry live data through a plainly named accessor. They also cannot change the account the order is for. Other code, and probably tests, need to read the order state and switch accounts on this subscription directly.

Today ImpactOrderSubscription exposes the order-entry state only through getOrderTemplate2(), which is an unclear name. It has getAccount(), which defers to the ClearPendingDialogAction panel, but nothing public that lets a caller set the account. I will add two thin accessors, getOrderEntryLiveData and getOrderEntryData, that both return getOrderTemplate2(). I will also add setAccount, which hands off to the existing updateAccount, so any account-change handling that already lives there stays in one place. A separate account field would drift from the panel's account, so I am not adding one.

Sibling classes are gaining similar accessors and wider visibility, such as ImpactFocusedOrderController.getAccount and SwapSubscription's internal fields, so this follows the same pattern. A test should pin down that both new getters return the same object as getOrderTemplate2(). It should also show that setAccount produces the same effect as updateAccount, though what getAccount() then returns depends on the panel and still needs a look.